In the search filter screen, the callbacks handed to the shared scroll-listener helper have misleading names: the one called "hideMessage" actually shows the general-search tip, just after a shorter delay. Readers can't tell what scrolling does. The names should say what each callback does, with behaviour unchanged.

Today `scrollChangeListener` calls a free `scrollListener` function, passing `filterAdapter` first and then four lambdas. `removeMessages` clears pending posts. `showMessage` posts `showGeneralSearchIfNeed` after 700 ms. `hideMessage` also posts `showGeneralSearchIfNeed`, after 300 ms, so it hides nothing. `dismissGeneralSearch` calls `presenter.hideGeneralSearchTip()`. The problem is the naming: "hideMessage" describes the opposite of what it does, and "message" is vaguer than the tip these lambdas drive.

I'll rename the parameters to `showGeneralSearchTipWithDelay`, `showGeneralSearchTip` and `hideGeneralSearchTip`, matching the presenter's wording. I'll also make the helper an extension on the adapter type, so the call reads `filterAdapter.scrollListener(...)` instead of passing the adapter as a loose argument. The lambda bodies, the 700 and 300 ms delays and `removeMessages` stay exactly as they are. Any other filter fragments that call the helper probably need the same update. A test should pin down which callback fires for each scroll situation, and that the delays are unchanged.